The compare-result screen is hard to read and maintain. Its binding exposes the views as single letters a through p, so the activity sets text on "binding.e" or "binding.j" and a reader has to check a doc comment to learn which tag or summary that is. The pay-plan calculation also sits as an extension function on ToastUtils, which has nothing to do with salaries. I want the binding fields to say what each view is, and the calculation to live somewhere that fits it. The screen must behave exactly as it does now.

Right now ActivityCompareResultBinding declares sixteen final fields named a to p, and its constructor takes them as positional arguments in that order. Its class comment maps the letters to views: a and b are the back and return buttons, c and d the plan 1 and plan 2 rows (six TextViews each), then e/f/g hold tag one, tag two and summary for net pay, h/i/j for tax, k/l/m for housing fund, and n/o/p for company cost. CompareResultActivity uses these letters throughout, for example setting binding.i.text to "较优" when plan 2 carries the lighter tax. That line is only readable if you keep the comment open next to it.

The fix is a rename in the binding: compareBack, compareReturn, planOneRow, planTwoRow, then netTagOne/netTagTwo/netSummary, taxTagOne/taxTagTwo/taxSummary, fundTagOne/fundTagTwo/fundSummary and costTagOne/costTagTwo/costSummary. I keep the parameter order and types exactly as they are, so whatever builds this binding still lines up positionally. Only the names change. I could leave the letters and lengthen the comment, but the names already carry that meaning, and the comment can shrink to a summary of the grouping. The implementation class that calls this constructor and any inflate helpers below it probably use positional arguments. Still, I need to check that nothing there reads the fields by their old names.

The activity needs every reference updated, and the mapping has to stay exact. Net pay: plan 1 winning sets netTagOne, plan 2 winning sets netTagTwo, and both write to netSummary. Tax is the reversed case. When r1.tax is greater, plan 2 wins, so taxTagTwo is set. Getting that backwards would quietly label the wrong plan. Housing fund uses k for plan 1 and l for plan 2, which become fundTagOne and fundTagTwo. The tvBase1 and tvBase2 locals only wrapped binding.c and binding.d, so I pass binding.planOneRow and binding.planTwoRow directly to fillResultRow. The ties behaviour stays unchanged: no label or summary is set. The early finish on a missing or short data array also stays as it is.

While I'm here, I move the calculation out of the ToastUtils extension. It is currently a top-level `fun ToastUtils.calculate` in the toast helper's file, which is why that file imports TaxConstants, SalaryResult and BigDecimal. I'll move it unchanged into a PayPlanCalculator object in the same util package, with @JvmStatic so Java callers can reach it too. Then I remove the now-unused imports from ToastUtils and switch the activity's import and both call sites over. The body, including the bracket table, the HALF_UP rounding and the zero tax when taxable is not positive, stays exactly the same. Any other caller of ToastUtils.calculate would break, so I should search for one.

A test should cover the label mapping for each category: plan 1 better, plan 2 better, and a tie, each checking which tag and summary view gets text. The tax inversion matters most. For the calculator, a couple of known inputs should give the same SalaryResult fields as before, including a taxable amount at or below zero that yields 0.00 tax, and one that lands exactly on a bracket upper bound such as 3000.